When a student enters details after scanning, any free-text field containing characters like "&", "=", spaces or non-ASCII text breaks the submitted form, so values get split or corrupted on the server. User-entered fields should arrive exactly as typed.

Right now the click handler builds the request body for addStudent by plain string concatenation: "student_name=" + name, then "&age=", "&mobile=", "&idno=", "&school=", "&address=". Nothing is escaped. An address like "Room 3 & 4" injects a spurious parameter, an "=" shifts key boundaries, and spaces, "+" or Chinese characters may be misread depending on how the server decodes the body. I'll wrap each free-text value in Uri.encode, which percent-encodes everything outside the unreserved set.

I'm leaving merchant_id and sex unencoded. They probably come from the scan and from a radio-style choice rather than free typing, though that is worth confirming. The existing comment says empty optional fields still go out as "&age=", and that stays true because encoding an empty string yields an empty string. A test should submit a name and address containing "&", "=", spaces and multibyte text, and check that the server stores them unchanged. It should also check that empty fields still produce bare keys.